The re-invoking composable lambdas refer to Compose runtime types through unclear aliases such as o2.Composer and o2.m2_2.a, and the SignChannel type is imported from signin. That makes the recomposition code hard to read and hard to check against the Compose runtime. The lambdas should refer to the real Compose runtime classes, to the changed-flags helper by its runtime name, and to SignChannel from its current package. Behaviour must not change.

Today DualContentLambda unboxes and ignores the incoming int in both branches. Each branch computes its flags with m2_2.a(1) and then calls EmailVerificationInfoScreen or GoodsSelectScreen with the captured arguments. The names o2.Composer and o2.m2_2 say nothing about what they are. From how they are used, they are probably androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I point the imports at those and replace the m2_2.a calls with updateChangedFlags. Adding a local wrapper would only keep the indirection around. SignChannel also moves from signin to channel, so that import follows the type.

The same substitution is needed in every sibling lambda: DualModeLambda, DateSelectionLambda, SettingsSectionLambda, ActionButtonLambda, ConsentDialogLambda, ToggleContentLambda and ScreenContentLambda. ScreenContentLambda also changes its w2.b_2 field to ComposableLambdaImpl. Comments that mention m2_2.a should name the new call. The constants passed in must stay exactly as they are: 1, 9, 49 and 73, and in ConsentDialogLambda, $flags | 1. The argument order must also stay, including the unusual order in ActionButtonLambda. A test should check that invoking each lambda forwards its captured arguments and the updated flags from the fixed constant, or in ConsentDialogLambda from $flags | 1, and not from the incoming int. It should also check that a non-Number second argument still throws ClassCastException.